AdListenerBinder.addListener refers to its lazy holder and coroutine launch through unclear short names like Ub.o_2 and Y6.d_2.F. Readers cannot see that these are a Kotlin lazy and a coroutine launch. The code should use the standard Kotlin names so it is readable and compiles, with the same behaviour.

Today addListener types MediationAds.remoteConfigHolder as Ub.o_2. When a controller exists, it starts AdBackfillContinuation through Y6.d_2.F(adManager, null, null, continuation, 3). The other call sites make clear what these are. MediationAds builds the holder through kotlin.LazyKt.lazy, so the field's type is kotlin.Lazy. The launch call is kotlinx.coroutines.BuildersKt.launch$default with the same mask 3, which leaves the context and start arguments at their defaults. I use those real names here too: the local becomes kotlin.Lazy, and the launch becomes launch$default with the trailing null that this signature takes.

I keep the arguments, the mask and the null check on adManager as they are. That way, backfill still starts only when MediationAds.controller is set. The field's declared type changes in MediationAds, so this local has to match it or the code won't compile. A test should check two things: nothing is launched when controller is null, and one backfill coroutine starts on the controller scope otherwise.